When a Google Tag Manager container fails to load, the extension does not tell the app. It goes on as though a container is there. The app should get an error event that names the container and gives the failure reason, so it can react instead of failing silently.

In openContainer's ResultCallback, onResult never checks containerHolder.getStatus(). It goes straight to containerHolder.getContainer() to log the container ID and refresh time, and then registers this instance as the holder's listener. On a failed load there is probably no usable container, so this either throws or keeps a holder that is empty. Either way, the ActionScript side never hears about the failure. I want a guard at the top of onResult. If getStatus().isSuccess() is false, I dispatch ExtensionEvent.ERROR through _context.dispatchStatusEventAsync, with a message that includes the containerId and the status message, and then return before keeping or registering the holder. That way later lookups on that ID behave as if nothing is open.

This matches the way the calendar functions now report failures as ExtensionEvent.ERROR, so callers handle one event type across extensions. A test should open a container that fails. It should assert that exactly one "extension:error" event arrives, that its text contains the container ID, and that stringForKey on that container returns an empty string.